In VerificationViewModel, refreshVerification (log out) and account deletion each carry their own copy of the same flow. Each makes a server call, clears the session, toggles the loading state and reports success or failure to an error LiveData. The two copies can drift apart when one is changed and the other isn't. I want one shared path for ending the session. Behaviour stays the same, and each action still reports to its own error channel.

Right now refreshVerification sets loading to true and chains ApiManager.logout() into TwineApplication.getInstance().clearSession(). It adds the subscription to disposables. On completion it sets loading false and posts null to submitErrors. On error it posts the throwable there. The account deletion method, after returning early when the user is null, does the same thing with deleteAccount(user.getId()) and statusErrors. The only differences are the Completable that starts the chain and which MutableLiveData gets the result. Everything else is duplicated.

I'll pull the body into a private helper that takes the Completable and the target MutableLiveData<Throwable>. It will own the loading toggle, the andThen(clearSession()) chaining and the disposable bookkeeping. Passing the LiveData in, rather than returning something for callers to subscribe to, keeps the subscription inside the ViewModel's CompositeDisposable. That matches how the rest of the class seems to work. I'll need to import io.reactivex.Completable. The null-user guard stays in the delete method before the helper is called, so nothing gets set to loading when there is no user.

A test should check that logout still routes null or the error to submitErrors and deletion to statusErrors, and never the other way round. It should also check that loading returns to false on both the success path and the error path.